The AAB packager and the application descriptor have some rough edges. The misspelled method `allSupportedLanguegesByAIRMobile` and the capitalised static `GetAPIVersionForNSURI` go against normal Java naming. The packager also declares locals that are never used, and elsewhere there is a redundant cast. Tidy these without changing how anything behaves, so the code reads cleanly and compiler warnings stop hiding real problems.

In AABPackager, the method that collects extensions allocates `byte[] buf = new byte[1024]` and a `resPackages` list. Nothing in the method appears to read either of them, so they only add noise and produce unused-variable warnings. I still need to confirm that no later part of the method refers to `buf` or `resPackages` before I drop them. `uniqueLibs`, `uniqueResPackages` and `buildGradleDependencyList` stay as they are.

Further down, the packager falls back to the full language list when `supportedLanguages()` returns null. It does that through the misspelled `allSupportedLanguegesByAIRMobile`. I'm renaming that method to `allSupportedLanguagesByAIRMobile` in ApplicationDescriptor. At the same time I'm changing `GetAPIVersionForNSURI` to `getAPIVersionForNSURI` and updating `getNamespaceVersion` to call the new name.

Because these are renames, not added aliases, I have to search the whole project for every caller of both old names, or the build will break. The language list and `Utils.namespaceVersion` stay unchanged. UCF's cast on `aliases().nextElement()` is already a String, so the cast can go. No behaviour changes, so a clean compile plus the existing packaging tests should be enough to confirm it.